Each screen's injection factory builds its own one-off dependency class, such as the notice board's. These per-screen classes multiply across the app and add little. We want the notice board factory, like the other screens, to use one common holder type so the injection layer is simpler to maintain.

Today `NoticeBoardActivityFactory.create` casts its argument to `NoticeBoardActivity` and passes it to `Objects.requireNonNull`, so null or a wrong type fails before anything is allocated. It then builds a fresh `NoticeBoardDependency` and hands it, with `appComponent`, to `NoticeBoardActivityInjector`. The same pattern repeats in the SolroRia, notice detail, account info and other factories, each with its own dependency class. Those classes are probably interchangeable. I don't want to add another per-screen type. Instead I'll point every factory at the shared `app.callbacks.PlaceholderHolder`.

Here that means swapping the import, the local variable's type and the constructed object, and updating the comment that names the type. The ordering stays the same: the check still runs before the holder is created. `NoticeBoardActivityInjector` has to change with it, both its `dependency` field and its constructor parameter, or this will not compile. Any other code that reads `dependency` as a `NoticeBoardDependency` still needs a look. A test should confirm three things: null throws NullPointerException, a non-activity argument throws ClassCastException, and a valid activity yields an injector whose `dependency` is a `PlaceholderHolder`.